The SDK's managers and entry point reach plugins and shared state through unreadable single-letter helpers such as `com.braredex.supersdk.e.a.m().b(...)`, and the entry point passes a bare `5` to pick the auth plugin. That makes plugin lookup hard to follow and maintain. Give these helpers descriptive names so each call site reads plainly.

In `UserManager.init()` the plugin is fetched with `com.braredex.supersdk.e.a.m().b(BrareDexUserPlugin.PLUGIN_TYPE)`. Class `a` is the plugin factory. It keeps a singleton, reads the plugin and game config JSON, and offers two overloads named `b`: one takes a `Context` and returns the game config, the other takes an int type and returns the plugin. That shared name means a reader has to check argument types to know which call is which. I am moving the class into the plugin package as `PluginFactory`, with `getInstance()`, `getGameConfig(Context)` and `getPlugin(int)`. I am renaming rather than wrapping it, because a wrapper would leave the unclear names in place beside the new ones.

Behaviour should not change. The same singleton, the same lookup by type and the same cast at each call site remain. Every manager's `init()` needs the new import and call: User, Lifecycle, Auth, Other, RoleData and Pay. `BrareDexSDK` also needs updating. Its hard-coded `b(5)` becomes `getPlugin(BrareDexAuthPlugin.PLUGIN_TYPE)`, which is probably the same value but needs a check. The other single-letter helpers used there (`d`, `e`, `f`) get descriptive names too: `AuthCallBackHolder`, `ResumedActivityHolder` and `AuthConfigHolder`. Any other references to the old package still need a search. A test should check that each manager's `init()` sets the same plugin instance as before for its type. It should also check that `getPlugin` returns null for a type that is not configured.